GeneralSettings still uses the old command-handler and error-popup method names, while the other settings screens (SettingsScreen, ColorSettings, ProfileListScreen) are moving to the renamed screen API. It should follow the same names so Save and Close keep working and save errors still appear.

Today GeneralSettings overrides onCommand(Command, Screen). On the Save label it saves and pops the screen only after Settings.save() returns without throwing. On an exception it calls showError(e.toString()) and returns, so the screen stays open. The sibling screens are switching to handleAction and showMessage, and probably the shared base class is too. If this screen keeps the old name, its override probably stops being dispatched, with no compile error to catch it. Save and Close would then silently do nothing. So I rename both uses here to match, rather than adding a bridge method that forwards the old name to the new one.

The behaviour itself does not change. The early return after the error message must stay, so a failed save leaves the screen up, and the non-Save branch keeps its current handling. I still need to check other callers of these names across the project. A test should press Save through the normal command dispatch and confirm the screen pops. It should also force Settings.save() to throw and confirm the message is shown while the screen stays on the stack.